Scroll panes across the viewer are created with bare integers such as 20, 30 and 31 for their scrollbar policies. A reader cannot tell which scrollbars appear without looking the numbers up. The call sites should state each policy by name, and the screens should behave exactly as they do today.

Today theme.createScrollPane receives raw ints. The exams scroller in JPatientView gets 20 and 30, and the thumbnail scroller gets 20 and 31. These are Swing's JScrollPane policy values: VERTICAL_SCROLLBAR_AS_NEEDED is 20, HORIZONTAL_SCROLLBAR_AS_NEEDED is 30, and HORIZONTAL_SCROLLBAR_NEVER is 31. So the exams list scrolls both ways as needed, and the thumbnails never show a horizontal bar. Swapping in the named constants yields identical values, so nothing the user sees changes. I could add a separate policy enum to the theme, but the JScrollPane constants already exist and Swing developers know them. The third argument, 1, is used the same way at every call site I touch. What it means is unclear, and I leave it alone.

The same pattern appears elsewhere: JImageLUT's entries scroller uses 20 and 31, and the hanging-protocol layout dialog uses 20 and 30. I will search the project for other createScrollPane calls and convert them all together. Each file will probably need a JScrollPane import if it lacks one. No new test is required. A quick check can confirm that each converted pane still reports the same vertical and horizontal policy values as before.